The replay/restore sequence in SolitaireTable still puts cards on the table by drawing them from CardFactory, through helpers such as addDealtCards and addDealtCard. Those cards do not come from the board's own deck, so the restored layout can differ from the game the player actually had. The restore steps should take their cards from the board's deal instead. This should match how the other solitaire logic classes are moving over. The file also still imports GameCallback and GameListener2 from app.ui, and it needs to follow them to the ui package.

In its stepped restore routine, SolitaireTable increments hintIndex and performs one placement per step. Step 1 fills gridCells with 95 cards from CardFactory.drawCards(95). Step 2 puts one card in cellList. Steps 3 through 10 each put one card on columnList 0 through 7, and step 10 also sets restored. Each card is a fresh draw from CardFactory, not the deck that board2 holds. A replayed deal can therefore drift from the real one. The sibling SolitaireLogic classes are switching to board2.dealNext() for the same reason.

I'm keeping the step structure and indices exactly as they are. Only the source of the cards changes. The gridCells step becomes appendAllTurnedDown(board2.takeCards(95)), which keeps those 95 cards face-down as stock. The single-card steps become addCard(board2.dealNext()). Going through board2 is better than adding a seeded wrapper around CardFactory, because board2 already owns the deal order and the other classes already rely on it. I should check two things in board2: that takeCards hands back cards in the order the stock expects, and what dealNext does once the deck runs out. The sequence uses 95 plus 9 cards, so board2's deck probably needs at least 104.

The imports for GameCallback and GameListener2 move from app.ui to ui to follow the package move. Other references to those types probably need the same update. A test should run all ten steps against a known board2 deck. It should then check that gridCells holds the first 95 cards face-down, that cellList and each column get the following cards in order, and that restored becomes true only after step 10.